The holder's public `lifecycleOwner` field is typed as our own lifecycle-owner state wrapper, not as a Compose composition local. The platform value fetched from Compose's Android composition locals probably never matches that wrapper type. If so, it is always discarded and the static fallback is always used. Composables that read the lifecycle owner through this holder should get the real Compose composition local when the platform provides one, and a static composition local with a sensible default otherwise. The field must still never be null.

Right now the static initializer gets a class loader from the class `v_2` and loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. It then invokes a static getter on it and keeps the result only if it is a `LifecycleOwnerState`. Anything else counts as absent: a thrown error (wrapped as a `Failure`), a null, or a value of another type. In those cases it builds a `StaticLifecycleOwner` around a `DefaultProvider(10)`. Compose's getter most likely returns a `ProvidableCompositionLocal`, so the `instanceof` check probably always fails and the platform local is silently ignored. The field's type also makes it awkward to use with `CompositionLocalProvider` or `.current`.

I want to keep the reflective lookup and the fallback structure, not link directly to the platform local. The existing comments show this code is meant to survive a missing class loader, class or method. So I will change only the types. The field, the cast and the `instanceof` check all become `ProvidableCompositionLocal`. The fallback becomes `CompositionLocalKt.staticCompositionLocalOf(provider)`, still seeded with `DefaultProvider(10)`. I will anchor the class loader on `LocalLifecycleOwnerKt` from the lifecycle-compose artifact instead of `v_2`. That means the artifact has to be on the classpath, and I need to check the build for it. This matches the neighbouring work that moves `SavedStateRestarter` onto the androidx `SavedStateRegistryOwner` and the public `Lifecycle` methods.

Every reader of `lifecycleOwner` needs a look, because its static type changes. `LifecycleOwnerState` and `StaticLifecycleOwner` may end up unused. Tests should pin three things. When the getter returns a `ProvidableCompositionLocal`, the field is that same instance. When reflection throws or returns something of another type, the field is a static composition local whose default comes from the provider. In every case the field is non-null.